PoiCategoryPresenter no longer compiles against the reorganised shared code. HawkStorage has moved to a new package, and the nearby-list presenter now uses the same cancel and execute calls as the other list loaders. The POI category screen should build and load nearby points of interest as before.

Right now loadPois returns early if poiCategory is null. Otherwise it calls nearbyListPresenter.clear(), then withArgs(poiCategory, selectedRegions, 0, lastLocation, 100), and then subscribe(...) with a ListObserver. The file also imports HawkStorage from the old storage package. In the same pass the other presenters are moving to the same layout: HawkStorage comes from app.storage, the observers come from the observers package, and repository-style list loaders start with execute. PoiMapPresenter and MedicalInfoPresenter already start their repository loads that way. So this file needs the new HawkStorage import, and the nearby list has to be reset with cancel and started with execute.

I keep the withArgs values exactly as they are. The observer body stays the same as well. It's only the method names that change. Two things still need a look. First, I should check that cancel() really drops the previous in-flight request the way clear() did, so repeated loads don't leave two callbacks writing to the view. Second, I should check that the ListObserver import in this file resolves to the observers package. A test should confirm that a second loadPois call cancels the first and that only the latest result reaches the view.